The session screen test always connects bob with the key-exchange capability, so it never checks how the conversation screen looks for an ordinary client. Cover that case: a peer that only reports UTF support should get no key-exchange row and one command fewer. Key exchange gets its own tests. The presence update test should also run reliably when it runs alone.

Today the conversation test builds the peer with Harness.secure() and waits only for bob.isConnected(). It then expects a "k4 1" row and five commands on Socket.window. That only exercises the capSecure path. I want the peer to send Capability.capUtf.getBytes() instead. The screen should then show "P2" but no "k4" at all, and only four commands. The key-exchange flow, with its "k4 1" row and key digits, moves into a separate test, keyExchangeBringsTheContactsKey in InfoTest. Waiting on isConnected is too early, because the capabilities can arrive after the connection. So the test waits on ((Presence) bob.presence).hasClientIcon(). That fits with hasClientIcon now also treating an empty caps array as no icon. With a capUtf-only peer it becomes true once real capabilities have arrived.

presenceUpdateAndOffline calls Presence.update straight away without starting the harness. It probably relies on state that Harness.start() sets up, which another test happened to have set up earlier. So I start the harness at the top and declare throws Exception. The test should pin down three things: the missing k4 row for non-capSecure peers, the exact command count of 4, and the existing E, s0, 63 and menu 1011 checks, which stay the same.